The PDI list screen is out of step with its view model and list adapter. Both now expose the selected filter and the adapter's item list in a different form, so the fragment still uses the old access style and no longer fits them. The screen should keep working exactly as before: loading, searching, clearing the search, changing the delivery date and switching tabs should all reload with the current filter. The title should still show the filter name and item count, and the adapter should receive each new list. No user-visible behaviour should change.

Today the fragment reads `viewModel.selectedFilterValue` directly as a property in six places. These are the initial `getPdiList` call after `setUpFilters(tabValue)`, the title text built on every `pdiList` emission, the reload when the search field is cleared, the `afterTextChanged` watcher, the date picker's positive-button listener after `updateDeliveryDate`, and the tab-selection handler after `updateTabValue`. When a non-empty list arrives, it also hands the list to the adapter through `adapter?.setItemsList(it)` and then calls `notifyDataSetChanged()`.

The need comes from the surrounding rework. The view model probably no longer exposes the selected filter as a plain readable property and offers a `getSelectedFilterValue()` function instead. The adapter probably now exposes `itemsList` as an assignable property in place of a setter method. The fragment is the caller that has to follow both shapes. The other files in this rework are repository classes and do not touch this screen.

I will switch every read of the filter to `getSelectedFilterValue()` and assign the list with `adapter?.itemsList = it`. One alternative would be to keep a public mutable property on the view model so the fragment could go on using it unchanged. That would let the fragment write the filter too. Reading through the accessor keeps `setUpFilters` and `updateTabValue` as the paths that change it, and the fragment only reads it. I will not cache the filter in the fragment either. The title and the reloads must see the value at the moment they run, not the value from when the view was created.

The ordering still matters. The comment in the tab handler notes that `updateTabValue` must run before `getPdiList`, because the reload reads the selected filter, and the accessor does not change that. The same applies to `setUpFilters(tabValue)` before the first load.

The title is rebuilt on every emission, including an empty list, from `CommonUtils.titleCase` of the filter plus `it.size`. The accessor has to return the same string the property did, or the title drifts. The search-clear path still passes its literal third argument, and `afterTextChanged` still passes `s?.toString()`, which may be null.

On the adapter side I keep the explicit `notifyDataSetChanged()` after the assignment. I still need to check whether the new `itemsList` setter notifies on its own, which would refresh twice. I also need to check any other callers of the old property and setter elsewhere in the project.

A test should pin down the following. After each trigger (first load, search text, clearing search, picking a date, switching tab), `getPdiList` is called with the filter value the view model reports at that moment. After a tab switch, that value is the one set by `updateTabValue`. A non-empty emission replaces the adapter's items and shows the list with the error views hidden. The title shows the title-cased filter and the emitted list's size.